Every from-start Robolectric test class sets up its own stub server on the config port, closes it in an @After method, and keeps its own copy of the "launch MainClubActivity, wait out the splash, idle a little" routine. The deep-link, push and teams tests each repeat this setup with small differences, such as a firstRun flag in one and an onboardingShown flag in another. I want a single shared way for these tests to get the stub server and cold-start the app, so the setup stays consistent and new start tests are quick to write.

Right now DeepLinksFromStartTest builds a ClubStubServer on StartRunner.CONFIG_PORT with defaultData() and closes it in @After. It also has a private start(intent, onboardingShown) helper. That helper calls AppPreferences(context).start() when onboarding counts as already shown, builds and sets up MainClubActivity through Robolectric, asserts that idleUntil sees showingSplash turn false, and then idles the main looper for two seconds. PushFromStartTest has nearly the same helper, keyed on firstRun with ACTION_MAIN. TeamsFromStartTest inlines the same steps and does not assert on the idleUntil result. This is copy-paste drift.

My plan is to move both concerns into the existing FromStart object. For the server I'll use a JUnit ExternalResource, Server, which owns the ClubStubServer and closes it in after(), so each class only declares @get:Rule val server = FromStart.Server(). A rule is better than a shared base class with @After because the tests already import helpers from FromStart and there's no inheritance to add. Server can also carry base() and a signIn helper for tests that need a user signed in from an earlier run. For launching I'll add FromStart.start(intent, onboardingShown = true) that returns the ActivityController. The parameter name follows the deep-link version, so the push test's start(firstRun = true) becomes start(onboardingShown = false). The deep-link test passes its ACTION_VIEW intent, and the others rely on a default launcher intent.

With this change the deep-link file no longer needs its Looper, ActivityController, ClubStubServer and Duration imports, and it picks up Rule and FromStart.start. I still need to check that the other users of AppPreferences and Robolectric in this file compile. The existing tests act as the check: each deep link still has to land on its screen, and the first-run onboarding test still has to request POST_NOTIFICATIONS.